The job-reject screen works, but its local names mislead anyone reading it. The file written for a rejected job is called a "gpx file" and its stream a "gps" stream, as if copied from GPS-track code. The writer is named like a new-job builder. The split reasons carry a misspelled name, and the email task has a stray number in its name. Please make these names describe what they hold: the rejection reasons, the .rej file, its stream and writer, and the mail task. Nothing the user sees, nothing written to the .rej file, and nothing in the sent email should change.

In this activity, `rejreason` is split on "<br>" into `rejreject_delimeter`. The loop then copies at most the first 20 entries into `Questions` and uses the caught exception to stop early. Later, the send path builds `<jobno>.rej` under New_Jobs/<jobno>.wkw on external storage in a variable named `gpxfile`. It stores the path in `sendrej`, writes `sb` through `gpsfiledata` and `new_job_stream_builder`, and starts a `GMAILsendmailrej` held in `sendmail11`. None of these names says what it is. The GPX/GPS wording probably came from other file-writing code and misleads. All of these are locals, so the renames stay inside their methods.

I plan to call them `rejreasons`, `rejfile`, `rejstream`, `rejwriter` and `sendmail`, and to update every use in the same block. `sendrej` is assigned here but not declared here, so it is probably a field that other code reads. I leave that name as it is. I keep the 20-item loop and its try/catch exactly as they are, because I only want a naming cleanup and no change in behaviour. The same goes for the path, the argument order to `execute`, and the Toast text.

There is one small non-rename: `append(sb + "")` becomes `append(sb)`. The string concatenation adds nothing when `sb` is a CharSequence, probably a StringBuilder given the name, because `append(CharSequence)` writes its text as is. A null `sb` prints "null" either way. If `sb` turned out not to be a CharSequence, the call would stop compiling, so I still need to confirm its declared type. I could leave the concatenation in place, but dropping it matches the intent of the cleanup.

Checking the change means confirming nothing moved. For a given job, the .rej file should land at the same path with byte-identical contents. The `Questions` list should hold the same reasons and still stop at 20. `execute` should receive the same four arguments in the same order, with the same email row id.